The playlist navigator adapter reaches into an unclearly named internal field, `a.f`, to get its list of playlists. It does this for bounds checks when changing the selection, for finding a playlist by id, and for converting between playlist and adapter positions. This couples the adapter to an internal detail of its base class that is hard to read and easy to break. The adapter should use the list the base adapter exposes publicly, with no change in behaviour.

Today `KeyNavigator` extends `ListAdapter`. In four places it reads the submitted items through `a.f`, an unclearly named member that is probably the base class's internal list holder. Those places are the out-of-range check in the selection setter, the loop in `selectPlaylistById` that casts each element to `PlaylistEntity`, `toAdapterPosition`, and the reverse mapping from adapter index to playlist index. The public accessor `getCurrentList()` returns the same submitted list. It exposes it through a stable API instead of a private-looking field, so I'll use it everywhere `a.f` appears. I'm not adding a cached field: the base adapter owns the list and swaps it on each submit, so a copy could go stale.

The logic stays the same. The `-1`, negative and `>= size` guards keep their exact form. The `hasSettingsEntry` offset of one still applies in both conversion directions. A null entity is still skipped during the id search. `selectPlaylistById` will call `getCurrentList()` on every pass through the loop, which is cheap. Related code is being cleaned up alongside this: `ChannelNavigatorAdapter` now takes a `DiffCallback` in its constructor. I should check that whatever constructs `KeyNavigator` still passes a compatible callback. A test should submit a short list and confirm three things: `toAdapterPosition` and its reverse round-trip with and without the settings entry, out-of-range positions return `NO_POSITION`, and `selectPlaylistById` selects the matching index.